When the server answers a WeChat unlock or diamond payment with success but sends no body, the user center screen crashes instead of carrying on. A success with no data should be treated as a success with an empty WeChat number, so the view's normal success handling still runs.

Today both the getPermission callback and the diamondPay callback in UserCenterPresenter call result.getWechat_no() directly inside onSuccess. They then pass it to mView.premisson with code 200 and the index i. If the API reports success with a null WechatData, that dereference throws a NullPointerException, and the view never hears about the success. The simplest fix is to guard inside onSuccess and pass an empty string when result is null. I keep the 200 code and the single premisson path that the existing comment describes. Routing a null body to the failure branch would be wrong, because the server did accept the request.

The same pattern exists in MainPresenter's diamondPay callback, so I apply the same guard there to keep behaviour consistent. A test should pin down that a null result leads to premisson(200, "", i) and that a non-null result still passes through its wechat number unchanged.